The camera preview binding and its sibling screen bindings (upload retry, voice liveness, liveness recording) do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name and look up children through an equally unclear helper, so code that works with view bindings generically cannot take them. They also offer no standard way to reach the root view. The preview binding's nested timer field should use the current name of the timer layout's binding class. Child lookup order, null checks and failure behaviour must stay the same.

Today CameraPreviewBinding implements a_2 and fetches every child with b_2.a(rootView, id). Both come from the a7 package, and their names say nothing about what they do. The bind path first casts the root to ConstraintLayout, then looks up ivActionPrimary, ivCancel, llCTALayout, overlay, previewView and progressWithTime in that order. It binds the nested layout, then looks up tvConsentText and tvTitle. Any null lookup breaks to the missingId label, and the comments say that path throws a NullPointerException naming the first missing child. The nested field is typed ProgressWithTimeBinding.

The cause is only the contract the class is written against. Callers that expect an androidx.viewbinding.ViewBinding, such as fragment helpers or adapters that call getRoot(), cannot use these classes. The class also has no public getRoot(), so the ConstraintLayout root stays private. I want the class to implement ViewBinding and override getRoot() to return the ConstraintLayout. I also want every lookup to go through ViewBindings.findChildViewById, which finds a child by id and returns null when it is missing. That keeps the existing null checks and the missingId path exactly as they are.

I could keep a_2 and b_2 and add thin wrappers, or make a_2 extend ViewBinding. Either way the unclear indirection stays in every binding, and readers still have to work out what b_2.a does. Calling the AndroidX types directly is simpler and matches how standard generated bindings look. I will leave the cast-then-null-check structure alone. The overlay stays a plain View with no cast, so any view type under that id is still accepted. The nested timer stays a presence check followed by a call to the nested binding's static bind, so exceptions from inside it still surface before tvConsentText and tvTitle are looked up.

There are edge cases I need to preserve. The root cast still comes before any lookup, so a root that is not a ConstraintLayout still throws ClassCastException first. The lookup order determines which id the NullPointerException names, so I will not reorder anything. I am assuming b_2.a returns null rather than throwing for a missing id, since every call site null-checks its result. That still needs a look, because if it behaved differently the error type for a missing child would change. ivActionPrimary is cast to MetamapIconButton here but to ImageView in LivenessRecordBinding and VoiceLivenessBinding. I will keep that split, since each layout supplies its own type.

Other code has to change too. The same swap has to happen in UploadRetryBinding, VoiceLivenessBinding, LivenessRecordBinding and probably the other bindings that use a_2 and b_2, each gaining a getRoot() override. The nested timer binding goes by VideoTimerBinding now, so this class's field, constructor parameter, bind call and comment must use that name. Any remaining references to ProgressWithTimeBinding elsewhere need checking. Once nothing else uses a_2 and b_2, they can probably be dropped, but I will confirm that before removing them.

A test should inflate or build a view tree with all ids present and bind it. It should then check that getRoot() returns the same ConstraintLayout and that each field, including contentLayout, points at the expected view. For each id in turn, a tree missing that id should throw a NullPointerException naming exactly that id, which fixes the ordering in place. A non-ConstraintLayout root should throw ClassCastException. A tree whose nested timer lacks one of its own children should fail inside the nested bind.